The paging readers in DataAccessManager, such as getPracticePool, getCashDeal and get21CashPool, name their two int parameters limti and offset. The first is really the number of rows to skip and the second is the number of rows to return, because they go into "LIMIT a,b". A caller reading getPracticePool(20, 10) would naturally take the 10 as an offset and get the wrong page. The parameters should be named for what they do, in every one of these readers and in the comments that describe them. Query behaviour and the -1000 "read everything" sentinel must not change.

Every paging reader in this class has the same shape. It looks up a SmartTable for one table name and checks whether the first int argument equals -1000. If it does, the reader runs an unpaged select. Otherwise it appends " LIMIT "+limti+","+offset. In SQLite's two-argument LIMIT form, the first number is the count of rows to skip and the second is the maximum to return. The doc comment on getPracticePool already says so: getPracticePool(20, 10) returns rows 21 to 30. So the parameter called limti is the offset, and the one called offset is the row count. The names are backwards, and limti also looks like a misspelling of limit.

The cause is naming only, not logic. The SQL is built correctly for the values callers pass today. The risk is a future caller, or someone editing a call site, who trusts the names and swaps the arguments. I want the names to match the semantics, so I will rename the first parameter to offset and the second to rowCount.

I considered keeping the names and swapping the order the values are spliced into the string, so that "limit, offset" reads naturally. That would silently change what every existing call returns. Rewriting the queries with the explicit "LIMIT n OFFSET m" form would also be clearer, but it widens the change for no behavioural gain. Renaming leaves the positional contract intact, so every call site keeps working without edits. I will keep the concatenation as "LIMIT "+offset+","+rowCount so the generated SQL text stays identical.

The sentinel check moves with the rename: it becomes offset == -1000. That is the same first positional argument as before, so callers that pass -1000 first still get every row. What the second argument means when the sentinel is used, and how negative or zero counts behave, stays exactly as it is now. The filtered overloads keep their poolPoint, GameType, MaximumPlayer and numberOfDeal handling, their sqlText quoting and their integer casts untouched. On failure they still return null rather than an empty list.

The readers to cover are getPracticePool (both overloads), getPracticePoint (both), getTournamentPoint, getPracticeDeal (both), getCashPoint (both), getCashPool (both), getCashDeal (both), get21PracticePool (both) and get21CashPool. Some doc comments mention limti and offset by name, namely getPracticePoint and get21PracticePool. Those need rewording to "skip offset rows, return rowCount rows". Java call sites are positional, so callers elsewhere need no edits. I should still grep for any reflective or named use, and for other methods in the file that carry the same limti pattern outside the ranges I am touching.

A test should pin down that the SQL text is unchanged. For example, getPracticePool(20, 10) should still issue a query ending in "LIMIT 20,10". A filtered overload such as getCashPoint(0, 5, 2.5f) should still produce "where pointValue <= 2.5 LIMIT 0,5". Passing -1000 as the first argument should still produce the unpaged query. If readRowSQL can be stubbed or the SmartTable lookup intercepted, capturing the SQL string is the cleanest check. Otherwise, an instrumented test against a seeded table can assert that rows 21 to 30 come back.